DraggerPosition only accepts a Button as its dragger button. The layout now wants a non-Button view, such as an image view or a container, as the drag handle, and that cannot be passed in. Any View should be accepted, and the positioning behaviour should stay the same.

DraggerPosition keeps a reference to the handle in mButton. Both the private constructor and the static getInstance factory type that reference as Button. The class probably needs nothing from the handle that is specific to Button, only what View provides, such as positioning, visibility and listeners. The narrow type forces callers to inflate or cast to Button even when the layout uses a different view, so I will widen the field and both signatures to View. The other option, casting at each call site, would break at runtime as soon as the layout stops using a Button.

I still need to check that nothing in the class calls a Button- or TextView-only method on mButton, such as setText. If something does, it must change or the class won't compile. The Button import may become unused. Callers passing a Button still compile, since Button is a View. getInstance still returns the first instance and ignores later arguments, so the earliest caller decides which view is used. A test should build the instance with a plain View and check that dragging and saved positions behave as they do with a Button.